Several fields on the main game canvas have names that no longer say what they hold. The player code reads stage pickups from an array called `gates` and enemy projectiles from one called `particles`. Anyone changing pickup or damage logic is misled by these names. The fields should be renamed to describe their contents, with no change in how the game behaves.

In Player2, the pickup loop walks `Actor.game.gates`. Each entry is a Boss whose `state[2]` indexes `Boss.frames` for effect pairs, and whose `state[1] == 3` means it is never collected by contact. That is a stage drop, not a gate. Further down, while `invincibleFrames == 0`, the code checks the box against `Actor.game.particles` with `findColliding` and applies `shot.power` as damage. So that array holds enemy shots. I am renaming these on MainCanvas to `stageDrops` and `enemyShots`. I am doing the same for their neighbours: `hitEffects` becomes `enemyDrops`, `world` becomes `hero`, `spareByte`/`spareByte2` become `waveStartMode`/`waveSet`, and `spawnHitEffect` becomes `spawnDrop`. I am renaming rather than adding comments because the wrong names show up at every use site.

This is a pure rename. The intersect test, the redundant null check inside the loop and the `state[1] != 3` exclusion all stay exactly as they are. Every reference across Enemy, EventScheduler and the other classes must change in the same step, or the build breaks. I still need to search for any other users, including reflection or string uses, though that is unlikely. A test should confirm that pickup collection and enemy-shot damage behave the same as before.